When the distribute-device screen is opened in the multi (group-given) mode, it cannot be used to move a device. The target group comes from the intent, but the dropdown still lists groups, whatever is tapped there is ignored, and submitting sends a request with an empty id list. In this mode the dropdown should offer the devices instead. Picking one should show its name in the "from" field and submit that device's id to the given group. Submitting without a device should show a prompt asking the user to pick one, just as a missing group does now.

In MULTI mode, `groupBean` comes from the "ActionRequest-DATA" extra, so the group check in `updateSubmmit` always passes. Tapping `rl_pop_down` builds a `PopuGroupListView` from `groups` in both branches, so the multi branch duplicates the normal one. `onClick` only acts when `!multi`, so a pick in multi mode does nothing. In `updateSubmmit`, `ids.add(id)` is also guarded by `!multi`. The PUT to `HttpServer.EarDistribute(groupBean.id)` therefore carries {"id":[]} and moves nothing. Multi mode is missing its one required input, the device.

The fix is to make the popup in multi mode a device picker. I'll use `PopuDeviceListView` from the same dialog package and pass it `activity`, `rl_popup`, `this` and `devices`. That way its selection comes back through the same `IClickListener.onClick(Object)`. I still need to check that its constructor matches this shape, and that `devices` and `deviceBean` are declared and that `devices` is filled in multi mode. Like the group popup, it is rebuilt on each tap, so it shows only the devices loaded so far. I won't keep a field for it, because nothing else refers to it. In `onClick`, the multi branch casts the object to `DeviceBean`, stores it in `deviceBean`, and writes `deviceBean.mark + ""` into `tv_from_name`. The target group stays the one from the intent. The `+ ""` pattern matches how room names are shown, and it turns a null mark into the text "null" rather than throwing.

I considered reusing the single `id` field for the picked device. I keep a separate `deviceBean` instead, so the id and the label shown stay together. It also makes "nothing picked yet" easy to check as `deviceBean == null`. Building the id list becomes one expression, `multi ? deviceBean.id : id`, so the non-multi path still sends `id` exactly as before.

Edge cases: submitting in multi mode before picking must not crash on `deviceBean.id`. So after the existing group check I add a guard that toasts "请选择设备" and returns without sending. The group check stays first, so the order of messages in the normal mode is unchanged. If `deviceBean.id` is null, `new JSONArray(ids)` would carry a null entry. I'm leaving that alone, but it's probably worth a look at how devices are loaded. The comments around the intent handling, the popup branch, `onClick` and the Javadoc of `updateSubmmit` all describe the old behaviour, so they need updating too.

A test should pin down these cases. In multi mode, tapping the dropdown offers devices rather than groups. Picking a device with id "d1" and submitting sends {"id":["d1"]} to the intent group's distribute URL, and its mark appears in the from field. Submitting in multi mode with no pick shows the device prompt and sends no request. In non-multi mode, picking a group still sets `tv_to_name` and sends {"id":[id]}.